The form fragments each use a differently named text watcher to re-run field validation on every text change: ValidateableTextWatcher, ValidatorTextWatcher, ValidatingTextWatcher, ValidationWatcher, TextFieldWatcher. All of them do the same job. I want every screen to use one consistently named watcher, ValidationTextWatcher, so the codebase is easier to read and maintain.

In DeleteThreadFormFragment, the helper that builds a TextInputLayoutValidateable adds a NotEmptyRule. It then attaches a ValidateableTextWatcher to the layout's EditText, which checkNotNull requires to exist. Other fragments wire up their validators the same way but name the watcher differently. ReportFragment, ChangePasswordFragment and EditProfileFragment use ValidatorTextWatcher. ComposePrivateMessageFragment uses ValidatingTextWatcher, EditPostFragment uses ValidationWatcher, ResetPasswordFragment uses TextFieldWatcher, and VerifyIdCardFragment and ChangeUsernameFragment use ValidateableTextWatcher. I am settling on the single name ValidationTextWatcher and updating every import and construction site. I am not adding per-screen wrappers.

Here the change is only the import and the constructor call. The rule, the error message and the checkNotNull guard stay exactly as they are. Fragments that keep watchers in maps typed by the old class need their declared types updated too. The shared class itself and any callers I have not reached still need a look. A test should check that typing into the field still re-runs the not-empty rule.